Our advertise settings enums (TxPowerLevel, AdvertisingMode, AdvertiseFailureCode) expose their platform mapping through a property named `androidVersion`. That name suggests an OS version rather than the platform constant it really holds. The values are also hardcoded integers that only match Android's constants by coincidence. The mapping should read clearly as the Android value and stay tied to the platform's own constants.

Right now TxPowerLevel pairs each level with a literal int, ULTRA_LOW through HIGH as 0 to 3, in a property called `androidVersion`. fromInt matches incoming ints against those literals. The name is misleading, because nothing here is a version. The literals are also a quiet copy of AdvertiseSettings.ADVERTISE_TX_POWER_*, and nothing checks that they agree. I'll rename the property to `androidValue` and feed each entry straight from the android.bluetooth.le.AdvertiseSettings constants. That way the enum can't drift from the platform. It's better than a comment saying the numbers match, and better than mapping by ordinal. AdvertisingMode shows why ordinal doesn't work: LOW_POWER is ordinal 2 but value 0.

The rename has to go everywhere at once. fromInt here changes, and so do AdvertisingMode, AdvertiseFailureCode (its UNKNOWN stays -1) and AdvertiseSettings.toAndroidAdvertiseSettings. Any other callers of `androidVersion` probably need a grep too. While I'm in the Builder, I'll make the timeout and connectable defaults reference DEFAULT_TIMEOUT and DEFAULT_IS_CONNECTABLE instead of being kept in sync by hand. I'll also drop the pointless @JvmOverloads on parameter-less or single-parameter builder methods. Tests should pin down that fromInt(level.androidValue) round-trips for every entry and that an unknown int throws IllegalArgumentException.